ProgressRunnable uses confusing names. Its constructor takes a function argument called coroutineSingletons, which says nothing about what it is for. The progress button local repeats the full class name. The names should match the fields they feed and state their purpose, so the class reads at a glance.

ProgressRunnable's constructor names its parameters checkoutResumeFragment and coroutineSingletons, then assigns them to the fields fragment and callback. The second name is plainly misleading, since the value is a Function0 that gets invoked as the callback. In run(), the button read from fragment.placeOrderButton goes into a local named mibevelProgressButton, which is long and only repeats the type. The fix is a pure rename. The parameters take the field names fragment and callback, and assignment through this keeps them distinct. The local becomes button. I am not inlining fragment.placeOrderButton everywhere, because the local keeps the progress read and write readable next to the existing comment.

Behaviour must stay identical. The run() method still checks progress against max. Each tick still adds max times 0.01 cast to int, and the runnable reposts itself every 33 ms. A test of the tick increment and reposting should pass unchanged. The same naming cleanup goes across sibling listeners and adapters, so they stay consistent.